The compatibility bridge that forwards meeting audio events to the old conference callback no longer matches the SDK's API. The SDK now exposes audio sink registration through a sink container instead of the manager instance, and the conf instance lookup has been renamed. The bridge has to build and keep registering, unregistering and resolving attendee and host handles exactly as it does now.

Today `OldConfCallbackCompat` registers itself in `observe` and `unobserve` through `MeetingSdkManager.getInstance().getMeetingSinkObservers()`. When forwarding, it resolves the attendee and host node IDs to native handles via `ConfInstManager.getInstance().getConfInstance(type)`. The SDK has probably moved sink registration onto a container reached statically through `MeetingSdkManager.getSinkContainer()`, with audio sinks in their own collection, `getMeetingAudioSinks()`. The conf instance getter is now `getConfInst`. So this object must register in the audio sink collection, which fits since it implements `MeetingAudioSink`. It should not use a broader observer list, which could also deliver events that aren't about audio.

The behaviour must not change. Nothing is forwarded before `observe`. If either user lookup fails or its `nativeHandle` is null, the whole notification is dropped through the early returns. A null callback for an unmapped type is still tolerated. Other callers of the old getters need a look too. A test should check three things: observe then unobserve adds and removes the object from the new audio sink collection; events with both handles resolved reach the callback; a missing attendee or host suppresses it.